The XFA image field's public API exposes types and methods with unclear, meaningless names. `getImage`, `setImage` and `getImageData` return or accept types whose names say nothing about what they are. Conversion and saving go through unclear static helpers. Anyone calling this class cannot tell what they get back or how to work with it. The field should expose readable image types: a general image for `getImage`/`setImage`, and a bitmap type for the underlying data. Reading and writing the field's image and its base64 value should keep working as before, including when no image is present.

Today `XfaImageField` holds its parsed picture as a `wQc` and gives callers an `EOB` from `getImage`. When it parses the base64 value it calls the static `wQc.jGa(memory)` and casts the result. It converts to and from `EOB` through `wQc.YfH` and `wQc.fhH`. In `applyImage` it serializes with `value.nDH(memory, value.XaH())` before encoding to base64. None of these names tell a reader what is going on, and they leak into the public signatures of `getImageData`, `getImage` and `setImage`.

I'll switch the field to the readable types already in the packages namespace. `Image` replaces `EOB`, and `PdfBitmap4` replaces `wQc`. Parsing becomes the constructor `new PdfBitmap4(memory)`, and the two parse sites both change the same way. Saving becomes `save(memory, getRawFormat())`. Converting back uses `toImage()`, and wrapping an incoming image uses a `PdfBitmap4(Image)` constructor. I could keep calling through static helpers that take the other type. But constructors and instance methods read naturally, and the class no longer has to name the unclear type at all. I still need to confirm that `PdfBitmap4` has these constructors and methods and that they behave the way the old helpers did.

The null cases need care. I don't know whether the old static helpers tolerated null, so I guard explicitly. `getImage` returns null when `getImageData()` is null, and `setImage(null)` passes null into `applyImage`, which already checks its argument before encoding. The try/finally around the stream stays as it is. Any callers elsewhere that use the old return types will need updating, and that still needs checking. A test should cover four cases: a round trip that sets an image, reads the base64 and re-parses it into equivalent data; parsing a raw base64 value through `getImageData`; `getImage` on an empty field returning null; and `setImage(null)` clearing the data without throwing.